The quiz report card on the post-event detail screen no longer builds against the list and spacing libraries the module uses. It extends a base class, overrides methods and calls an adapter through short, unclear names that do not match the public Groupie item and adapter API or the Epoxy spacing decoration. It also reads the quiz reports under a field name the model no longer uses, and calls the dp helper the old way. The card should compile and behave as before: a header, one total-participants row, then one row per quiz report, spaced 12dp apart.

Today QuizReportItem extends g<f>, returns its layout from h(), and binds in c(viewHolder, position). It finds views through viewHolder.f_3, builds its inner adapter as c<f> = e_2(), adds rows with w(...), and spaces them with r() by setting a field called a. The names are unclear, and they do not line up with what the Groupie and Epoxy libraries expose. Nothing about the behaviour is wrong. The problem is that the class is written against names that no longer resolve. The loop also reads quizReport.reports, and the quiz model now probably names that list quizReports. That needs a check against TotalQuizData.

My fix is to map each call onto the public API it stands for. The base class becomes Item<GroupieViewHolder>. h() becomes getLayout(), annotated @LayoutRes. c() becomes bind(). f_3 becomes itemView. The adapter becomes a GroupAdapter<GroupieViewHolder> built with GroupieAdapter(), and rows go in through add(). The spacing decoration becomes EpoxyItemSpacingDecorator with pxBetweenItems set. dpToPx is called as an extension on the context. I could wrap these calls in local helpers instead, but that would only hide the same unclear names. The sibling cards for the gift leaderboard, e-commerce clicks and virtual gifts are moving to the same API at the same time, so matching them keeps the post-event items consistent.

The behaviour has to stay the same. There is still one total row formatted with totalUsers, then one row per report in list order. With an empty report list, the card shows only the total row. The layout manager stays vertical, and the spacing stays at 12dp. One thing I should check: addItemDecoration runs on every bind, so a recycled view may stack up decorations. That was already true before, so I leave it alone here.

Besides the sibling items, TextOnlyItem probably has to be a Groupie Item for add() to accept it, and the dpToPx extension has to exist in app.common. A test should bind the item with, say, three quiz reports and assert that the inner adapter holds four rows. The first row should be the total-participants text, and the rest should follow in report order. It should also check that the layout id comes from getLayout().